The shopping cart screen has two problems. After the cart is reloaded from the server, the 全选 (select all) checkbox can stay checked while every row arrives unchecked, so what the screen shows does not match the real selection. Also, when a network request fails, the progress indicator just closes and the user gets no message. The select-all state should reset when the cart reloads, and a failed request should tell the user to try again later.

In ShoppingCarActivity, the success path of the cart request replaces shoppingCarList with the data from productListBean but leaves isSelAll and the shoppingcarSelAll image alone. The reloaded rows come back unchecked, so a select-all left from before the reload no longer matches the rows. The next tap on the checkbox would then probably act on that stale flag. The fix is to set isSelAll to false and show checkbox_nor as soon as the new list is assigned. I do this before the empty/non-empty branch so both outcomes are covered, including an empty cart. Resetting here, instead of recomputing from row state, works because fresh rows are always unchecked.

Two onError handlers in this class only call closeProgress(), and one of them has an empty line where handling should be. I am adding the same short toast used across the app's other screens, "获取数据失败，请稍候重试", through ToastUtils. ShoppingCarFragment has the same reload logic and needs the same fix. A test should reload the cart after select-all and check that the checkbox shows unchecked, then make a request fail and check that the toast appears.